The submit handler in MyVocAdapter, which sends a voucher's status, currency codes and settlement detail IDs to the server, uses one- and two-letter local names such as t, cr, q and exe. Anyone reading it has to trace each variable back to work out what it holds. The same kind of naming cleanup is going on across the app's activities. Rename these locals so the code says what they mean. The request the server receives must not change: same keys, same values, same order of comma-joined entries.

Today the handler sets an int t to 0. It becomes 1 when the item status is "Accepted" and 3 when it is "Review", compared without regard to case. It walks the item's Vocsubdetails list, held in exe, twice. The first pass joins CurrencyCode values into cr, separated by commas. The second joins SettleReqD_ID values into q. These go into the map under "status", "Cr" and "SRID" next to the other fields, and the map is passed to save. The logic is fine, but t, cr, q and exe tell the reader nothing.

I am renaming them to statusvalue, currencycodes, detailids and subdetails. The names match the data they carry and the other renames in this pass, such as subdetail in MoneyAsVocSettlement. The two loops could be merged into one, or the list could be joined with a helper. Either would change the structure of the code, though, and this pass should be purely a rename so it stays easy to review. The map key strings "Cr", "SRID" and "status" stay exactly as they are, because the server expects them. Only the Java identifiers change. The loops still take their bound from searchArrayList.get(id).getVsd().size() while indexing subdetails; that does no harm, since both refer to the same list.

Edge cases stay as they are. An empty subdetail list still sends empty strings. A status other than the two handled values still sends 0. After the rename I need to make sure no stray reference to the old names is left anywhere in the handler. A test should check that, for a known item, the map passed to save is identical to what it was before: status 1 or 3, and comma-joined currency codes and detail IDs in list order.